The chat tests tap controls by calling performClick and performLongClick straight on views. They also pick message-menu rows by inflating adapter views that the user never sees. A test can therefore pass while the send button or a menu row is hidden, has no size, or is not laid out. The tests should only tap what a user could tap on screen, and fail with a clear message otherwise, so they catch real layout and visibility regressions.

In ChatTest, send() finds the Button in the ChatView input layout and calls performClick on it directly. The long-press on a message row calls performLongClick. clickRowWithTextInList is weaker still: it asks the ListView's adapter for fresh views with getView(i, null, list) and calls performItemClick with the adapter index as both position and id. A menu row the ListView never attached would still "work". The shared Taps helper is growing press, longPress and pressItem. Each checks that the view is shown and has a nonzero width and height. If the view is not yet reachable, for example when a layout is still requested, it idles the looper first. So I route these three interactions through it rather than repeat checks here.

For the menu, I walk the ListView's actual children with getChildCount and getChildAt and match the text. I convert the child index to an adapter position by adding getFirstVisiblePosition, since pressItem expects a position and uses getItemIdAtPosition for the id instead of reusing the index. A row scrolled off screen now fails, which is intended. ChatTest needs the Taps import. Other test classes should get the same treatment. The existing assertions, such as the message menu opening after the long-press, still pin the behaviour. Now they also ensure the tapped views are really visible.